When the side sheet is configured with both a back icon resource and the back button turned off, the back button can still end up showing. The include-back-button setting should always decide whether the back button is visible, whether or not a custom icon is supplied.

In the configuration method, ivBackButton's visibility is set from includeBackButton first. Only afterwards, when backButtonResId is greater than 0, does the method call setBackButton. The likely cause is that setBackButton also touches the button's visibility, probably making it visible when it assigns the icon. That would undo an earlier INVISIBLE, so a caller passing a resource id with includeBackButton false would still see the button. I still need to look at setBackButton's body to confirm this.

The simplest fix is to apply the visibility after the optional icon change, so includeBackButton has the last word in both branches. Stripping visibility handling out of setBackButton instead could break callers that rely on it on its own. I'll update the comment to say that visibility is independent of the resource id. A test should cover three cases: a positive resource id with includeBackButton false, which must leave the button INVISIBLE; a positive id with true, which must leave it VISIBLE; and an id of 0, which must keep the current icon.